The market items screen reads its list through the clubs-data accessor the project is moving away from, and its selection dialog uses the old highlighted flag on the badge card. Align the screen with the renamed API so it compiles and opens the item as a tradeable, pending card.

Right now loadItems copies the list returned by getClubsData().getCards() into a fresh ArrayList, so that filtering by searchQuery and sorting never reorder the source. onItemSelected builds a BadgeCardItem, marks it highlighted and pending, and shows it in a FullScreenDialogFragment. Other callers of the clubs data, such as the badge source, nation pick, collection screen and stats menu, now go through getItems(), so this fragment is probably the last one still using getCards() on that object. I will switch it to getItems() and keep the copy, since the comment about protecting source order still holds.

For the dialog, the card should show as tradeable, not highlighted, so I will call setTradeable(true) and leave setPending(true) as it is. Whether setHighlighted still exists on BadgeCardItem needs a look. A test should check that searching returns the filtered items, that sorting leaves the clubs data list in its original order, and that the selected card is tradeable and pending.